The team-edit screen and the user-profile screen each recognise the uploader's "image uploaded" result by comparing against a bare literal 5. Callers of PicChooserActivity should match the uploader's own named result code instead, so these checks can't silently drift from what the uploader returns.

In EditContestTeamActivity's onActivityResult, a camera result (code 0) or a gallery RESULT_OK is forwarded to PicChooserActivity with request code 6. When that returns, the branch `resultCode == 5` clears teamImage and sets the uploaded URI. UpdateUserPofileActivity has the same literal 5 check before updating userProfilePic. The 5 is a contract owned by PicChooserActivity, but each caller repeats it as a magic number. If the uploader ever changes its code, these branches stop matching and the new image never shows, with no error. The Javadoc here even calls it a "custom result code 5".

I'll reference PicChooserActivity.RESULT_UPLOADED in both callers and update the Javadoc. I need to confirm that PicChooserActivity defines the constant as 5 and uses it in its own setResult call. Otherwise this stops being a pure rename. Behaviour otherwise stays as it is: clear the image with null, then set the URI from the UPLOADED_IMAGE_URI extra.

A test should check that an uploader returning RESULT_UPLOADED with that extra updates the image on both screens.